The zone view model that builds the service-link and video tabs no longer matches the tab state class or the adapter. `CbgTabStateParams` has settled on `title`, `titleColorRes`, `iconRes` and `iconUrl`, and `CbgTabAdapter` now reads those properties directly. This view model still passes `name`, `textColor` and `iconDrawable`, and it reaches the tab list through a `getMCbgTabListLd()` getter. It needs to be brought in line so the module compiles again. The tabs should keep the same titles, colors and icons in both the default and selected states.

Today `CbgNewZoneViewModel` builds two `CbgTabStateParams` for each of its service and video tabs, one for `CbgTabState.DEFAULT` and one for `CbgTabState.SELECTED`. It passes the nav config name, a color resource, a drawable resource and an optional image URL. The named arguments it uses are `name`, `textColor` and `iconDrawable`. The adapter now reads `p.title`, `p.titleColorRes`, `p.iconRes` and `p.iconUrl`, so the params class has probably been reshaped to those names. The old named arguments then no longer resolve. The list is also published through `getMCbgTabListLd()`, which reads like an accessor for a property called `mCbgTabListLd`. The odd getter name is unclear.

The fix is to rename the arguments to `title`, `titleColorRes` and `iconRes` and keep every value as it is. `iconUrl` already matches. I use named arguments rather than positional ones, so the call sites stay readable and do not depend on parameter order. For the list I post to `mCbgTabListLd` directly, which is the idiomatic way to touch a property in Kotlin. I still need to check that this property is reachable from here, and whether it lives in this class or a base class.

Other places that build `CbgTabStateParams` or call `getIconRes()` probably need the same renames, and I should search the project for them. The values must not change. DEFAULT uses `color_cccccc` and SELECTED uses `gl_color_text_FA4A4A`, and the selected icons use the `_selected` drawables. A test should check that each tab's params for both states keep the expected title, color, icon and URL. It should also check that the posted tab list still reaches observers.